In the power key broadcast receiver, the action string read from the incoming intent sits in a local named `str`, which says nothing about what it holds. The local should carry a name that reads as the intent's action. Behaviour must stay exactly as it is.

Today `onReceive` first calls `PushAutoTrackHelper.onBroadcastReceiver`. It then reads `paramIntent.getAction()` into `str` and tells `mOnPowerKeyListener.onPowerKeyPressed` whether that string equals `Intent.ACTION_SCREEN_OFF`. The only problem is naming: a reader has to trace `str` back to see that it is the action. This is part of a wider pass replacing generic locals such as `obj` and `str` with descriptive names, and I'm naming it `action` to match `getAction()`.

I'm keeping the scope to the local alone. `paramContext` and `paramIntent` are also vague, but renaming parameters is a separate step. I'm also leaving `action.equals(...)` as it is, with the same null behaviour. The tracking hook still runs first, and only a screen-off action yields true. Nothing outside the method refers to a local, so nothing else has to change. An existing test, if one exists, should still pass: true for screen-off, false for other actions such as screen-on.